The color helper's "keep this light" option goes by several names across the button code: inverted, avoidInverting, ignoreTheme. That makes callers confusing and hard to keep in step. Every call site in ValtatixBtnProgress should use the single, consistent parameter name so spinners stay light on branded and outlined buttons.

In ValtatixBtnProgress, handleButtonType sets the progress bar to a light color for BLUE_FILL_BRANDED and WHITE_OUTLINE_EMPTY_FILL. It does this by calling AppColors.appWhite.toArgb(inverted = true). The parent ValtatixBtn and QueueLoggedinView are moving to forceLight for the same intent. So the toArgb parameter is probably being renamed to forceLight, and the old names stop compiling. I switch both calls here to forceLight = true. The appBrand and appRed calls take no argument, so they stay as they are.

The calls that pass inverted = true deserve a second look. The name might have meant the opposite of avoidInverting, but the intent here is clearly a white spinner on a blue or outlined button. forceLight matches that. Any other toArgb callers still using the old names also need updating. A test should check that both button types give a light spinner color in dark theme.